The comment details screen is broken. It calls the image loader, the image selector and a display helper through unclear short names that do not match the real library APIs. Its comment-dialog callbacks do not line up with what the dialog invokes. When a logged-out user taps like or reply, the login screen does not open. The reply picture grid is also wired to the wrong list. The screen should compile against the real libraries and load the book cover and avatar properly. Dialog actions, such as picking pictures, emptying the text and sending, should reach this screen. Logged-out taps should lead to login.

Right now this activity loads images through calls like com.bumptech.glide.c_2.a(this).a(...).a(...) and com.bumptech.glide.e.h().k(). It converts dp with com.yuyh.library.imgsel.utils.b_2.a. It builds picker config with com.yuyh.library.imgsel.d.b_2.a_2 and opens the picker via com.yuyh.library.imgsel.a_2.a().a(...). These names are unclear and don't correspond to the public Glide or image-selector APIs, so this code probably can't compile against the real libraries. The sibling adapters (ReplayAdapter, MoreCommentAdapter) and WriteCommentActivity use the same kind of calls, so I want all of them spelled the same way.

I'll map each call to its real counterpart. The book cover becomes Glide.with(this).load(book_cover).apply(new RequestOptions().transform(new CornerTransform(this, 3))).into(ivBookCover). The avatar chain used k() followed by a drawable resource and a transition factory. In Glide terms that is circleCrop(), placeholder(R.drawable.default_head_icon) and DrawableTransitionOptions.withCrossFade(). That matches what ReplayAdapter's avatar code becomes, so the two screens keep the same look. The spacing helper becomes DisplayUtils.dip2px with the same 10.0F argument. The half-spacing offset computed from it stays as it is. The picker becomes ISListConfig.Builder plus ISNav.getInstance().toListActivity(this, config, 500). I'm keeping request code 500 because onActivityResult switches on it.

The methods overridden from the comment dialog's listener are named openImagePicker, onPickerDismissed and onCommentSend. They are marked @Override, so they must match what the listener interface declares. The names the dialog actually calls are probably onSelectPic, onEmptyInput and onSend, and I'll confirm that against the interface. I'll rename them and update the javadoc on onImageUploaded and the request-code comment so they point at the new names. The comment on the empty-input callback is wrong. It talks about the picker closing, but the callback fires when the text becomes empty. The body stays the same: commit is disabled only when selectedPics is empty, so a reply with pictures but no text can still be sent. onBackClick has to go from private to package access. Something outside the class probably binds it, and I'll check what.

There are two real behaviour bugs. In both the like branch and the reply branch of the click handler, a logged-out user triggers LoginActivity.fixInputMethodLeak(this). That presumably deals with input-method cleanup rather than navigation, so nothing visible happens. It should be LoginActivity.start(this), the same as ReplayAdapter's like handler. The second bug is in createPicAdapter, which builds CommentPicAdapter with rcyComment, the reply list, even though the adapter serves the picture grid in rcyPicList. Passing rcyPicList is the fix. The adapter is cached after the first call, so a wrong first construction would stick for the screen's lifetime.

Other files need matching updates. The base adapter's hooks are now createViewHolder, bindItemViewHolder, onBind and bindData, and the adapters in ReplayAdapter, MoreCommentAdapter and WriteCommentActivity's PicAdapter have to follow. WriteCommentActivity calls presenter2.submitComment. I still need to check that the comment dialog class and the base adapter declare exactly these names.

For tests, I want to pin down a few things. Tapping like or reply while logged out opens the login screen. The reply picture grid's adapter is attached to rcyPicList. onSend stores the text in replyContent before any upload, so onImageUploaded submits it together with the OSS URL. onEmptyInput disables commit only when no pictures are selected. A picker result with code 500 and RESULT_OK is handled. A screenshot or instrumentation check that the avatar is circular with the placeholder while loading would also catch a wrong mapping of the request options.